The word-picking code in the game adapters is hard to read because the local names say nothing about what they hold. The list of candidate words is called `str`, the chosen entry is called `holder` (easily confused with the adapter's view holders), and the language setting is `language1` or `language_his`. The word item also calls its category label "status", which collides with the players table's real `status` column. Several log tags also carry another class's name. Rename these so the code says what it means, with no change in behaviour, because this code is edited often.

In this adapter's word-drawing method, each enabled category (place, food, things, job, ss_every, each defaulting to true) draws one "name,help" pair through getCursor2. The pair is split with limit -1 and wrapped in an ItemListWord. These go into an ArrayList named `str`. One entry is then picked at random into a variable named `holder`. If its name is null or empty, the code sets empty_word and falls back to getCursor on w_every. Otherwise it reads name, help and the category label through `getStatus()`. It then calls UpdateItemUse with the entry's table and name, inside a try that swallows failures so db.close still runs. Nothing is actually wrong at runtime. The trouble is that `str` reads like a String, `holder` reads like a RecyclerView.ViewHolder inside an adapter, and `language1` suggests there is a second language variable, which there isn't.

The "status" naming on ItemListWord is the most misleading part. The value it holds is a category label such as "مکان" or "خوراکی", and the local it lands in is already called `category`. Meanwhile AdapterNameSDowr queries a real `status` column on the players table. A reader could easily think the two are related. So I'm renaming the field, the constructor parameter and the getter on ItemListWord to category/getCategory, and updating its doc comment to match. Changing only the local variable names would leave the getter name misleading.

Because the getter changes, every caller of getStatus has to move to getCategory. The getDB methods here and in AdapterNameSDowrPro are the callers I know of. I still need to search the project for any other use before building. The constructor's argument order stays table, category, name, help, so the add calls don't change apart from the list name. In AdapterNameSDowrPro I'm applying the same renames: `str` to `words`, `language_his` to `language`, and the doc comment that says str.get fails on an empty list. I'm also fixing TAG strings that name the wrong class. AdapterNameSDowrPro logs as "AdapterNameGamePro_log" and AdapterNameSDowr logs as "AdapterListPages", which makes logcat filtering misleading. While there, I'm renaming `resNull` to `playersLeft`, since it counts the remaining players and has nothing to do with null. I'm renaming `postRequest` in GiftActivity to `request`, because it is built with Request.Method.GET.

I'm not changing any logic. The comment about randomIndex in [0, words.size()) and get(0) throwing when every category is off still describes real behaviour. It only gets the new name and a reflow. The empty-name fallback, the split limit, the "en" check on the language preference and the swallowed UpdateItemUse exception all stay exactly as they are. The log message "holder is empty" becomes "word is empty", because it should match the variable it describes.

The edge cases are about the rename itself: `name`, `help` and `category` are already locals in getDB. Calling the list `words` and the picked entry `word` avoids shadowing any of them. `language` is free inside that try block in both adapters.

For testing, nothing new in behaviour needs checking. Existing behaviour should still hold: with all category flags on, the chosen word's category matches the label of the table it came from. An empty name from the picked category still sets empty_word and returns a w_every name. A build is the main check that no getStatus caller was missed.